The music player notification receiver downloads the album art for the notification's large icon but never closes the stream it opens. Each notification update can leak a connection and its stream. The image should still load as before, with the stream released every time, even when decoding fails.

Right now `MusicPlayerNotificationReceiver` builds the large icon by passing `url.openConnection().getInputStream()` straight into `BitmapFactory.decodeStream`. Nothing ever holds a reference to that stream, so it is never closed. Failures are caught by the surrounding `catch (Exception e)`, which leaves `image` null so the notification is posted without a large icon. On that path the stream is dropped too. Since this runs on every notification update, open connections and their sockets probably pile up until garbage collection gets to them.

I'll put the stream in a local variable inside a try-with-resources block, which needs an import of `java.io.InputStream`. That closes the stream whether the decode succeeds, returns null, or throws. An exception from `close()` itself is caught by the existing outer catch, so the fallback of no large icon stays the same. Closing it by hand in a finally block would also work, but it is wordier and easier to get wrong. A test should check that the stream gets closed on a successful decode and on a failed one, and that `image` stays null when the download fails.